The refund screen loads the product thumbnail through an image-loading wrapper whose names are unclear, so the call is hard to read or maintain. It should load through the image library's readable public API, keeping the center-cropped image and loading placeholder.

In `RefundFragment`, `handleResponse` takes the `BaseResponse<RefundProduct>`. It loads its image with `c_2.a(activityStack).a(product.getImgUrl())`, then applies `new f_2().l().e(R.drawable.loading)` and targets `ivRefundPImg`. The names `c_2` and `f_2` and the single-letter methods say nothing about what they do. The same pattern appears across several fragments and adapters, which are being moved together.

I read `l()` as center crop and `e(...)` as the placeholder. That matches how the other call sites map them. So I rewrite the chain as `Glide.with(activityStack).load(...)` and `.apply(new RequestOptions().centerCrop().placeholder(R.drawable.loading))`, then `.into(ivRefundPImg)`. I keep `activityStack` as the context so the request stays tied to the same lifecycle. I also swap the two imports.

I would rather convert each call site directly than add a shared helper. That keeps every screen's options visible where they are used. Whatever still uses `com.b.a` elsewhere probably needs a look too.

A check should confirm three things. The refund thumbnail shows the loading drawable while the image is pending. It is then center-cropped. The title and prefilled amount are unaffected.